The scheduler transformer in ReadingFactory checks its schedulers and buffer size through HomeReadingsAdapter$ViewHolder, a view-holder class with unclear naming. That is a confusing home for argument validation. It ties the stream plumbing to an adapter class, and readers cannot tell what the checks do. The null checks for the background and main schedulers, and the positive check on bufferSize, should go through RxJava's standard helper. The behaviour and the error messages should stay the same.

Right now ReadingFactory.apply takes the background scheduler from showStartTimePicker.workScheduler() and the main scheduler from onDigestSubscriptionsClicked.mainThread(). It validates both with HomeReadingsAdapter$ViewHolder.requireNonNull and validates isHasOldData.bufferSize() with HomeReadingsAdapter$ViewHolder.verifyPositive. The messages are "scheduler is null" and "bufferSize". Then it wraps the upstream in the subscribe-on and observe-on stages and passes each stage through the onStreamAssembly hook when that hook is set. The validation is correct, but it lives on an unrelated view-holder class. In other places that class exposes the same checks under different method names (IconCompatParcelizer, RemoteActionCompatParcelizer), which makes call sites hard to read.

I'll import io.reactivex.internal.functions.ObjectHelper and call its requireNonNull and verifyPositive with the same arguments and messages. The order of the checks and the stream construction stay as they are. I am not adding a local helper, because ObjectHelper is already the library's canonical place for these checks. The same replacement has to happen in HomePresenter, SendException, RXUtil and ScheduleRunnable, and anywhere else HomeReadingsAdapter$ViewHolder serves as the checker. I still need to check whether that class has other callers before touching it. I should also confirm that the ObjectHelper methods throw the same exception types as the current ones for null and for non-positive values. A test should pin two things: a null scheduler fails with "scheduler is null", and the composed transformer still subscribes on the background scheduler and delivers on the main one.